MessagesViewModel's constructor does not build as it stands: it runs a null check on application before super(application), and it launches its state collector through library entry points that the rest of the code no longer calls. It should compile and use the same helpers as its neighbours, with the initialisation order unchanged.

Right now the constructor calls Intrinsics.checkNotNullParameter before super(application). Java requires the super call to come first, so this is a compile error. It then starts the collector with BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). The related code in DistrictViewModel and MessageRepository is switching to different helpers at the same time: bo.f_2.Z for the parameter check and b1_2.w(this) for the view-model scope. StateCollectorCoroutine is being retyped at the same time to take ar.f0_2 instead of CoroutineScope. So MessagesViewModel is probably the odd one out, and fixing the ordering alone would leave it mismatched.

I'll call super first, then bo.f_2.Z(application, "application"). The collector launch goes through dt.e_2.Q, passing b1_2.w(this) and the same null, null and mask 3 arguments, which I take to be the project's launch helper. The comments say the field order matters and the collector must start last, after every state and events exist, so I leave the sequence alone. A test should construct the view model and confirm the collector runs only once the fields are set. It should also check that a null application is still rejected.